The deep-link view-model helper, which wires a chat screen to the action and error events of DeepLinkViewModel, refers to function, unit and exception types through short names under a package called f (f.w, f.e0.c.l, f.e0.c.a, f.l). Their meaning is unclear, and they do not match the Kotlin standard library types the rest of the app uses. Callers cannot hand it an ordinary Kotlin dismiss callback, and the file is hard to read and maintain. It should use the standard Kotlin function, Unit and exhaustiveness types, and its behaviour for every action and error should stay the same.

The helper takes a context, a lifecycle owner, a child fragment manager, an extra string and a dismiss callback typed as f.e0.c.a<w>. It builds two anonymous observers as raw f.e0.c.l instances. Each has an invoke(Object) that casts to the right Event type, calls a typed invoke overload and returns w.a. The action observer switches over the action type. It opens chats and dismisses, shows JoinChannelDialog when a channel id is present, opens a channel on bypass, shows a private-channel dialog, or shows toasts. Its default branch throws f.l. The error observer has a similar default. Two private static methods forward LiveData values into the observers, and onJoinFromChatResult takes the dismiss callback as a raw f.e0.c.a.

These names read as a function-of-one type, a function-of-none type, a Unit singleton and a no-match exception, but it is unclear what they are. The Kotlin standard library already has Function1, Function0, Unit and NoWhenBranchMatchedException for exactly these jobs, and callers probably pass Kotlin lambdas typed as Function0<Unit>. So I will map each name straight onto its standard equivalent. The f.l in a switch default becomes NoWhenBranchMatchedException, and w.a becomes Unit.INSTANCE. Wrapping the old types in adapters would keep the unclear dependency alive. Rewriting the observers as Java lambdas or androidx Observers would reshape the logic, and a type swap is the smallest change that keeps the behaviour identical.

I will type the observers as Function1<Object, Unit>, not Function1<Event<...>, Unit>. The generic invoke(Object) bridge with its cast then stays as it is, and invokeActionObserver and invokeErrorObserver can keep taking an Object value from the LiveData lambdas. With a covariant return, invoke(Object) can declare Unit instead of Object. The typed invoke(Event) overload keeps its void return, and the two overloads stay distinct through their parameter types. The local result variable in the action switch becomes Unit. It can still be null in the OpenJoinPublicChannel branch when the channel id is missing, and that is fine because the comment says the value is only there to force every branch to produce one.

Most of the behaviour must not move. Dismiss is still invoked only in the open-chat and bypass branches and from onJoinFromChatResult when a room comes back under "join_from_chat". The default branches still throw, only with the standard exception type. The unchecked cast warnings stay where the bridge casts Object to Event, which is acceptable.

Beyond this file, every caller that passes the dismiss callback must now supply a Function0<Unit>. Any code that relied on the old f types in this path, such as the fragment result listener that calls onJoinFromChatResult, needs a look to confirm it passes the same callback. I should also check that ExhaustiveHelper.exhaustive accepts a Unit or null argument, and that the kotlin stdlib is on this module's classpath. The imports swap to kotlin.Unit, kotlin.NoWhenBranchMatchedException and the kotlin.jvm.functions interfaces.

A test should drive each action type through the observer and assert several things. Dismiss runs exactly once for OpenGroupChat, OpenGroupMessage and BypassJoinPublicChannel. OpenJoinPublicChannel with a null channel id shows nothing and does not dismiss. The invoke(Object) bridge returns Unit.INSTANCE. A join result with no "room" entry neither opens nor dismisses, while a result under "join_from_chat" with a room does. If the test can force an action or error value outside the listed cases, it should confirm that NoWhenBranchMatchedException is thrown.